The entry/exit location screen can crash when its codes change after the user has toggled between QR code and PIN. For example, if the PIN disappears while the PIN is showing, nothing matches the remembered choice. The screen should then show whatever code is still available instead of crashing.

Inside the Crossfade, the code picks the code to display with states.first { it.second == showQrCode }. It then renders QrCode or the PIN based on showQrCode itself. The comment admits that the remembered showingQrCode value is not reset when qrCodeImageUrl or pinCode change. So if the user is on one code and that code later becomes null, first throws NoSuchElementException. I could try resetting the remembered state when the arguments change, but the Crossfade target still briefly holds the old value during the transition. Handling it at lookup time is simpler and more robust.

I'll use firstOrNull and fall back to states.first(). The existing comment says that call throws only when both codes are null, which is the caller's contract. I'll also destructure the pair so rendering follows the chosen entry's own boolean rather than showQrCode. Otherwise the fallback could pass a PIN string to QrCode. A test should remember PIN, then recompose with only a QR URL, and expect the QR code to render without a crash.